Several local variables and parameters in the tour and spot screens have vague or misleading names. Examples are `s` and `result` in the tour list binding, `comment` for a description, `library` for a search query, and `spotName` for an id. They should say what they hold, so the code is easier to read and less likely to be misused.

In the tour list adapter's binding code, the formatted publish date is stored in `s` and the plural spot-count string in `result`. The two are then joined with a bullet separator into `holder.lastPublishDate`. Neither name tells a reader what the value is. I'll rename them `publishDate` and `spotCountText`. The `* 1000L` scaling, the `getQuantityString` call that passes the count twice, and the separator text all stay as they are, so the output doesn't change.

This is part of a naming cleanup across related classes. `comment` becomes `description` in `SpotSelectionPresenter` and `SpotSelectionView`. `library` becomes `query` in `TourSearchQueryListener`. `spotName` becomes `spotId` in `SpotViewPagerFragment.newInstance`, and its doc comment stops needing to warn that the "name" must really be an id. In `SpotImagePagerAdapter`, `spots` becomes `attachments`. All of these are local, parameter or private field renames, so callers are unaffected. No new test is needed beyond checking that the list row text and the other screens behave exactly as before.